The intro screen reads two "already shown" flags from the preference query service: one for the general app intro and one for the LCR intro. Only the LCR flag has any storage behind it, and neither is offered through the service. So the intro screen cannot decide which slides to show. The general-intro flag needs to be stored and readable next to the LCR flag, defaulting to "not shown."

The preference class already stores the LCR flag, isLcrIntroShown, as a delegated Boolean under its own key, with a default of false. It has nothing for the general intro. IntroActivity wants both values from IPreferenceQueryService, but that interface currently offers only getters such as getIsWidgetIntroShown, not these two. I'm adding isIntroShown to the preference class with its own constant key and the same false default as the LCR flag. A fresh install then shows the general slides, and an existing user with no stored value also sees them once. The read goes through the usual layers: a getter on IPreferenceCacheDataSource, its PreferenceCacheDataSource implementation reading prefs.isIntroShown, and getter methods on the query interface that PreferenceService forwards to the cache. I'm following the existing getIsX style, so IntroActivity calls getIsIntroShown() and getIsLcrIntroShown() instead of property access.

I'm leaving a setter out for now. The LCR flag already has one, but where the general flag gets written still needs a look. Tests should check the false default, that a stored true reads back as true through the cache and the service, and that the new key string does not clash with the LCR key.